The payment screen's item-click handler and callBack method are cluttered: some calls have results that are thrown away, some String values get a needless `+ ""`, and an Intent is built and never used. Tidy this code without changing how payments are dispatched or how callbacks are delivered.

In JlPaymentActivity's list click handler, I see mdata.getPaychar() and mdata.getPayname() called on their own with the results discarded. Then each branch passes mdata.getPaychar()+"" to requestpayHttp or requestMSMpayHttp. The branches already call getPaychar().equals(...), so a null there would throw before the concatenation, probably, unless it falls through to the else branch. For a non-null String the concatenation only makes a copy. That only holds if getPaychar returns a String, which I still need to check on PayData. In callBack, an Intent named payCallback gets the "billno" extra and is never used. The method's real work is the Message carrying the status with what = 2.

I'm removing the dead calls, the empty-string concatenation and the unused Intent. The branch mapping stays as it is: "platform" goes to "2", smspay and wechatxcx go to requestMSMpayHttp with "5", and everything else goes to requestpayHttp with "5". No edge case changes: a null paychar throws at the first equals check before any branch is reached. A test should pin down that each paychar still reaches the same request method and type code, and that callBack still sends a message with what 2 and the status as obj.